The race points-of-interest bottom sheet no longer fits what it should show. Today it switches between an announcement text, a loading view, an advertisement image and the list. The switching depends on the order of children in the layout, and the sheet crashes if either animated container loses its layout animation. What we want is simpler: a loading row while the race's points of interest load, then those points listed in groups. Tapping a group opens or closes it. Tapping a point of interest takes the user back to the map, so riders can find water stations, aid posts and the like along the course.

Right now the sheet is built around a four-way flipper, `layoutLoading`. The `uiState` observer sets `displayedChild` to 0 for announcements, whether they come as a string resource in `ShowMessage` or as ready text in `Message`. It sets 1 for `Loading`, 2 for `ShowAdvertisement` with `imageAdvertisement`, and 3 for `Show`. Every branch depends on the child order in the layout, and the code's own comment says reordering breaks all of them. Before any of that runs, `onViewCreated` calls `layoutTransition.setAnimateParentHierarchy(false)` on `layoutLoading` and `layoutAnnouncement`, and that throws if either layout drops `animateLayoutChanges`. Neither the announcement nor the advertisement belongs in a points-of-interest sheet, so I am not patching those indexes. I am removing the flipper and its states from this fragment. The layout then needs only `progress`, which still gets `EventState.eventColor`, and a `list`.

The view model will expose two things. `loadingShown` drives the loading row. `uiState` delivers the groups once the race's points of interest arrive, which probably goes through the new `getPois` endpoint on the race API. I considered keeping the inline lambdas, both the `when` block and the adapter's `itemSelected`/`groupToggled` lambdas into `onItemSelected`/`onGroupToggled`. Instead I am routing the four reactions through one callback type indexed by kind. Index 0 is the loading row, 1 is the groups, 2 is a group toggle and 3 is a point-of-interest tap. This follows the pattern already used by `RouteMapObserver` and `TrackingMapObserver2`, where the map fragments hand themselves to an indexed observer. For that to work, `binding`, `viewModel` and `adapter` must stop being private, just as `RouteMapFragment`'s `binding` becomes public. Binding moves to a shared bind function, so the fragment no longer names the generated binding class directly. `sharedViewModel` is not referenced by anything left in this fragment, so it goes. Whether the tap path in callback 3 still needs shared state to reach the map is something I have to check when I write it.

Edge cases come from the lifecycle. The adapter is a fragment property, so it outlives a destroyed view and gets reattached to the new `binding.list`. Both observers are tied to `viewLifecycleOwner`, so they end with the view. `loadingShown` can switch back to visible on a reload, and the progress row has to come back rather than being shown only once. An empty group list should leave an empty list, not a stale one. A tap on a point of interest can arrive after the sheet has started dismissing, so callback 3 should not assume the view is still there.

Outside this fragment, the view model needs `loadingShown` and a groups-bearing `uiState`. `PoiGroupAdapter` has to accept the two callbacks instead of named lambdas. The sheet layout needs `list` and `progress` with the old children gone. On the map side, a selected point of interest probably ends up in `MapState.selectedPoi`, where the tracking map draws the focused marker.

Tests should check four things. Toggling `loadingShown` shows and hides the progress row. A new `uiState` submits its groups to the adapter. Tapping a group flips only that group open or closed. Tapping a point of interest selects it and returns to the map. A rotation test should confirm the list repopulates on the new view without duplicate observers.